On the history class screen, pulling down to refresh reloads the study list, but the spinner keeps turning after the reload finishes, whether it succeeds or fails. Users cannot tell when the refresh is done. The spinner should stop once the reload completes.

HistoryClassActivity has a SwipeRefreshLayout, and its refresh listener fires a new "study_list" request. Neither onRequestSuccess nor onRequestDone (the error path) ever calls setRefreshing(false), so nothing clears the indicator once it starts. The fix is to clear it in both callbacks. In onRequestDone I clear it unconditionally, because any error has to release the spinner. In onRequestSuccess I clear it inside the "study_list" branch, so it stops before the empty-data check. That way an empty result still stops the spinner. Clearing it when the refresh starts would be wrong, because the indicator has to stay visible while the reload is running.

The test extends the existing history test in StudyJobsTest. Once the first load renders the row, it sets the swipe layout to refreshing and invokes its listener through the "mListener" field via reflection. It then waits until a second request reaches the API and asserts that isRefreshing() is false. The error path probably deserves its own test case.